The user detail and dynamic comment screens are hard to read in two places. Video playback checks compare the player event code against a bare 2004, and the reader has to know the SDK to see that this means "playback has started". The helper that works out the distance to another user is called getLocation, yet it returns whole kilometres and not a location. Both names should say what they mean, so future edits to the distance and video logic are less likely to go wrong. On-screen behaviour must not change.

Today, in UserDetailLeftFragment, onPlayEvent checks `i == 2004` and then calls onPageSelected(currentPosition). A comment is the only place that explains 2004 means playback has begun. The city label comes from getLocation(anchorEntity). That method returns whole kilometres, truncated toward zero, and returns 0 when either side's coordinates are empty. The label shows "city Nkm" at 10 or more and "小于10km" below that. The name getLocation suggests a place and hides that the result is a distance in km. That makes the `>= 10` comparison harder to check.

My plan is to use the SDK's named constant TXLiveConstants.PLAY_EVT_PLAY_BEGIN instead of the literal, and to rename the helper to getDistanceKm. The name carries the unit, so the threshold reads correctly. I will add the TXLiveConstants import next to the other com.tencent.rtmp imports. I could also wrap the literal in a local constant, but the SDK already defines this one, and using it keeps every listener tied to the same source. DynamicCommentListFragment has the same pattern. Its 2004 check hides the play icon, and its getLocation(lat, lng) helper is used the same way. I will change both of those there as well, and rename its local variable to distanceKm. Other listeners elsewhere in the project probably still compare against 2004 and need a look.

The rename changes no behaviour. The empty-coordinate check still returns 0, so an unknown distance still shows "小于10km". A non-numeric coordinate can still throw NumberFormatException from parseDouble. A test should pin the labels: 15800 m shows "city 15km", 9800 m and missing coordinates show "小于10km". It should also confirm that the begin-playback event still triggers onPageSelected and hides the icon.